The start/edit dialog's view models can't be obtained through Hilt the way the other feature stores are. Each one is built by hand from a store, environment, reducer and time service, through a shared base class. When the dialog is opened from the pomodoro screen it should work with a view of the pomodoro store, and with a view of the timer store otherwise. Both should be injectable view models whose store calls go straight to the wrapped store.

Today PomodoroStartEditStoreViewModel adds nothing of its own. It passes a Store of StartEditState/StartEditAction, a StartEditStoreEnvironment, a StartEditReducer and a TimeService up to BaseStartEditStoreViewModel, and the plain StartEditStoreViewModel does exactly the same. Because of this, reducer and environment wiring is mixed into UI classes, and neither class can be created by Hilt. The pomodoro, running-entry and time-entries-log view models are being reduced to the same thin shape: an @HiltViewModel with an @Inject constructor that takes only the store and delegates Store to it. I'll apply that shape here, with ViewModel() plus "Store by store". The domain types move to com.weltera.timer.startedit.domain.

I'm not keeping the base class with injected parameters. The reducer and environment belong in whatever builds the scoped store, which is presumably a Hilt module that provides the pomodoro or timer view of the store. Those modules, the call sites that constructed these classes, and any remaining users of BaseStartEditStoreViewModel still need a look. A test should check that dispatching through the view model reaches the wrapped store unchanged, and that its state is the wrapped store's state.